A test in OrderJobsTest still has leftover debugging code after its "地址不存在" toast check: a fixed half-second sleep and a dump of every thread's name and top stack frame to standard output. Remove both. They slow the test and clutter its output, and the waitFor check after them already covers the wait.

After waitForToast("地址不存在"), the test sleeps 500 ms and swallows any InterruptedException. It then prints a line per thread from Thread.getAllStackTraces(), showing the thread name, top frame and whether any frame calls a method named "loop". Only after that comes the real check. It is a waitFor that polls until no thread whose name starts with "OkHttp" has an android.os.Looper.loop frame. The sleep and the dump were probably added to find out why OkHttp threads kept a Looper running, and they add nothing to the assertion.

I'm keeping the waitFor as it is. It already polls for the condition, so the fixed sleep only adds delay, and swallowing the interrupt serves no purpose. The print only produces noise in the test output. Nothing else relies on them. The test should still fail if an OkHttp thread stays inside Looper.loop, and it should still pass once those threads exit the loop.